The pill label in the company card draws its rounded border through a helper that sits in the `CoroutineScopes` class. That is a misleading home for a drawing modifier. Other cards already use, or are moving to, `BorderModifiers.border` for the same job. The pill should draw its border through that shared border modifier, so that every card strokes outlines in one consistent, discoverable way and the odd coroutine-named dependency goes away.

At present the company card's pill text builds its modifier in this order: background with `cornerShapePillShape`, then `CoroutineScopes.withBorder` with width 1.0f, `borderColor` and the same pill shape, then `ModifierBuilders.padding` of 8.0f and 6.0f. That border call is the only reason this file imports `CoroutineScopes`. The name gives no hint that it draws a stroke. Several other card files call the same kind of helper, either as `withBorder` or as `borderModifier`. `DocumentGroupCardKt` already calls `BorderModifiers.border` with the same argument shape: base modifier, width, colour, shape. I am settling on that one entry point rather than keeping aliases, because having several aliases for one operation is what makes these files hard to read.

The swap keeps every argument and the modifier order the same, so the border still sits outside the padding and follows the pill corners. The `Text` call and its flag values are untouched. I swap the import from `CoroutineScopes` to `BorderModifiers`. I should also check whether anything else in this file still uses `CoroutineScopes` before dropping it. The sibling cards need the same treatment, and probably related padding and arrangement renames too. A quick UI check should confirm that the pill still renders a 1-wide outline in `borderColor` on its rounded shape.